The "my published movie dates" fragment calls framework and library methods through short, unclear names: a(), b(), j(), k(), u(), y() and the like. These do not line up with the real Android Fragment, RecyclerView, SwipeRefreshLayout, EventBus or BaseQuickAdapter APIs. The screen cannot be built or trusted to run. Its lifecycle hooks, refresh callback and list binding may never be invoked. It should use the proper API names, like the sibling fragments are being moved to, so that it builds and registers for events. It should also load, refresh and render the published list with correct status labels and tap navigation.

This fragment extends BaseNetViewFragment and has a few jobs. It registers with EventBus when created and listens for String events. It loads the user's published activities with JSGETPublishMovieDate, using a token header. It shows "暂无数据" when the list is empty and otherwise fills a BaseQuickAdapter. It supports pull-to-refresh and binds each row with a title, date range, participant count and a price shown as yuan with a smaller "元". The auditing field drives a status badge. "2" shows "未通过", "1" shows "未发布" with an edit control, and "3" shows "已发布". Today every one of these touch points goes through a single-letter method. Examples are a(Bundle) for creation, u() for teardown, j() and k() for context and activity, adapter.a for setting data, holder.a/c/d/b for views, and recyclerView.a for decorations.

The problem is that these names do not match the APIs the rest of the project now targets. Sibling fragments such as MallTypeFragment, MoviedateJoinedFragment and UserMovieDateJoinFragment are moving to onCreate, getArguments, getContext, getActivity, EventBus.getDefault().register, setNewData and showContentView. They also implement createContentView(ViewGroup) as the content hook of the base class. This fragment still declares onCreateView(ViewGroup). If that is not the base hook, the base class probably never asks this fragment for its content at all. I will rename it to createContentView so it matches what the siblings override.

I am going with a direct one-to-one mapping onto the standard names. I am not wrapping the old names or adding helpers, because every call site has an obvious standard counterpart. The fragment lifecycle becomes onCreate and onDestroy. Context access becomes getContext() and getActivity(), and navigation becomes startActivity. The refresh listener becomes onRefresh. The JsonCallback completion hook becomes onAfter, which is where setRefreshing(false) must run. On the layout manager I use setOrientation, and on the RecyclerView addItemDecoration. On the adapter I use convert, onCreateViewHolder and setNewData. On the holder I use getView, setText, setBackgroundRes, setVisible and getConvertView. Keeping the @Override annotations means the compiler will tell me if any hook still fails to override.

There are ordering details to preserve. EventBus registration stays before super.onCreate, and unregistration stays before super.onDestroy, so registration and teardown remain balanced. The old holder.b(id, flag) becomes setVisible, not a gone/visible toggle. The edit control should keep its layout slot, and only "1" shows it. In onCreateViewHolder, super still creates the holder first. After that the image gets layout params sized from list_image_height_type_one at a 4:3 ratio, centered vertically, which needs getContext() to be non-null at that point.

Other pieces need to agree with this. BaseNetViewFragment must actually declare createContentView and loadData under those names, and I still need to check that. The JSGETPublishMovieDate callback type must expose onAfter with this exact signature. The BaseQuickAdapter version in use must offer convert, setNewData and setBackgroundRes. If any of them differ, the override annotations will fail the build, which is the signal I want.

A test should pin down several behaviours. The fragment builds, and it registers and unregisters with EventBus across create and destroy. loadData and pull-to-refresh populate the adapter for a non-empty list and show the empty view for an empty one. The refresh spinner stops after the request finishes, whether it succeeds or fails. Each auditing value gets its label, badge resource and edit visibility. Tapping a "3" row opens UserAdminIssueManagerActivity with ACTIVITY_ID, tapping a "1" row opens UserSponsorActivity with TYPE and DATA, and tapping a "2" row does nothing.